In the My Followers list, if a page fails to load, scrolling to the bottom never tries again. The list stays stuck, and if the very first page failed it stays empty. A later idle scroll at the end of the list should retry the page that failed.

The idle-scroll handler only loads the next page when `loadingPage == currentPage` and `currentPage * pageSize < count`. `loadFollowers` probably moves `loadingPage` ahead to the page it requests and lets the success path move `currentPage` forward. On failure nothing resets it, so the two values stay unequal and every later scroll is ignored. When the first page is the one that fails, `currentPage` is 0 and `count` is probably still 0, so `0 < 0` blocks the load anyway.

I'll override `onFailure` to set `loadingPage` back to `currentPage` and then call the super handler so the usual error handling still runs. I'll also let `currentPage == 0` pass the count check, because the total isn't known until page one arrives. This keeps retries tied to the user's next scroll, with no automatic retry loop. The same gap exists in `StartupTalksActivity` and `StartupViewersActivity`, so they get the same fix.

Tests should check three things. After a failed first load, an idle scroll at the end requests page 1 again. After a failed later page, the same page is requested again rather than skipped. Once `currentPage` is above 0 and `currentPage * pageSize` reaches `count`, no further page is requested.